The Robolectric tests each re-create the same small helpers. One test might borrow `click` from `ShoppingTests`, another from `HomePersonalFragmentTest`, and each file keeps its own TextView-cast boilerplate or private `text` helper. This makes the tests noisy and ties unrelated test classes to each other.

I want every test to pull these common helpers, plus the JUnit assertions, from one shared test utility. The shop home test is one of them.

Right now the shop home test statically imports `click` and `started` from `ShoppingTests`, and it imports `assertEquals` and `assertTrue` from JUnit. It reads the shop name and goods count by casting `findViewById` to `TextView` and calling `getText().toString()`. That cast is the only reason it imports `TextView`. Sibling tests repeat the same pattern. The pay test even has its own private `text(activity, id)`.

I am moving these helpers into `TestUtil`, next to the `awaitMainLooper` it already has: `click`, `text`, `app`, `follow`, `login`, and re-exported assertions. Each test then uses a single wildcard static import of `TestUtil`. I prefer this to keeping `ShoppingTests` as the hub, because the album tests are not shopping tests and should not depend on it.

In this file, `click` and the asserts now come from the wildcard import. `started` stays imported from `ShoppingTests` because it is still used. The `TextView` import goes away. I need to make sure `TestUtil` really exposes `assertEquals` and `assertTrue` under those names, and that no clash arises with `ShoppingTests.started`. The behaviour under test does not change: the assertions on the shop name "老街小店" and on the goods count string stay identical. The test should still pass as-is.